The lambda classes in app.chat2, including QuizScreenLambda, are hard to read and maintain. Parameters have meaningless names such as obj, i and obj2. The null check on the LazyColumn receiver and the unit return go through opaque helpers (h3.i_2.e, V2.n_2.a), so nothing says what they do. I want these classes to use descriptive parameter names and the standard Kotlin runtime calls for parameter null checks and the Unit return. Behaviour must not change, so the code reads clearly to anyone who knows the standard library.

QuizScreenLambda picks its work from a kind field. Kind 0 casts the argument to s.f_2 and null-checks it under the label "$this$LazyColumn". It then adds the Eu item, the invites block, PlanItems kinds 2 to 6 and the support item. Kind 1 removes an A2.q_2 callback from p3.c_2.m. Any other kind calls w3.c_2.d with w3.b_2.l. Every branch returns V2.n_2.a, and the null check calls h3.i_2.e. Neither name explains itself. The constructor and h also use obj, i and obj2, so you cannot tell which argument is the kind and which are the payloads.

I rename the constructor parameters to first, kind and second to match the fields. I rename h's argument to scopeObj. I replace h3.i_2.e with Intrinsics.checkNotNullParameter and V2.n_2.a with kotlin.Unit.INSTANCE, and add the Intrinsics import. Swapping these helpers for the standard calls only keeps behaviour if h3.i_2.e is a plain non-null parameter check. It also requires V2.n_2.a to be the Unit value every caller compares against, so I still need to confirm both. A comment alone would leave readers guessing, and going straight to the standard names drops the indirection entirely. I keep the constructor's argument order so every call site, such as new QuizScreenLambda(x, 0, y), still works.

The same rewrite has to reach the sibling lambdas in the package: ReplyCard, LevelItemLambda and RankingSection. RankingSection's base class h3.j_2 also probably needs to become kotlin.jvm.internal.Lambda. A test should check three things. Kind 0 still adds its items in the same order. A null scope still fails the receiver check with the "$this$LazyColumn" name. Every branch returns kotlin.Unit.INSTANCE.